Interstitial ad callbacks are named after the AdMob network, as in onAdmobAdClosed and onAdmobAdFailed, even though the app also shows AppLovin interstitials. Screens should react to "ad closed" and "ad failed" the same way whichever network served the ad, without network-specific method names.

Today AdmobInter calls callback!!.onAdmobAdClosed() when the full-screen ad is dismissed, right after createAdmobAD(activity) reloads the next ad. It calls onAdmobAdFailed() in two places: when the ad fails to show, and when show is requested but mInterstitialAdAdmob is null. The AppLovin side now gets its own ApplovinInterCallBack with onAdClosed and onAdFailed, so I am giving AdmobInterCallBack the same two names. I am keeping separate interfaces per network rather than merging them into one, because callers such as WhiteBoardActivity already import the AppLovin one on its own.

In this class only the three call sites change. The reload-on-dismiss logic and the null-ad fallback stay as they are. Every implementer of the old AdmobAd-named methods still has to be found and renamed, or the build breaks. A test should check that a dismissed ad fires onAdClosed once, and that both the show-failure path and the null-ad path fire onAdFailed.